Debug logging across the app goes through an opaque helper, `c.a.c_2.b`, whose name says nothing about what it does. The logging calls, including those in `ActivityStack.addActivity`, should use the standard Timber debug logger. That makes log statements readable, consistent and easier to maintain.

Today `addActivity` logs the current map size on entry. It also logs when it looks at the head entry once `activities.size()` is 5 or more, and again when it finishes and removes that head activity. All three calls go through `c.a.c_2.b` with a format string, and only the first passes an argument. That helper's purpose is unclear from its name. Other classes across the project make the same calls, sometimes through an import of `c.a.c_2`. I want them all on `timber.log.Timber.d`, which takes the same format-and-arguments shape, including the throwable-first form used elsewhere.

Here I write the fully qualified name rather than adding an import, because that keeps the edit a mechanical swap. I leave the eviction logic untouched: finishing the oldest entry, skipping it when it was collected or is the activity being added. I still need to confirm that Timber is a declared dependency and that a Tree is planted somewhere. If none is, these messages would probably go nowhere. Any test should check that behaviour is unchanged, not what gets logged.